When a user changes their nickname or avatar, the new value does not survive: the saved profile keeps the old values, so they come back after a restart. Profile edits should be saved right away, and a nickname-only update should be possible.

The name and avatar setters on CurrentUser update only their own backing field. They then write user.toJSON() to sharedPreferences, but the user object's nickname and avatar are never touched, so what gets stored is stale. The fix is to copy the value into user.nickname or user.avatar before writing. I prefer this to serializing the backing fields separately, because init loads everything from that one user JSON. The profile-update path in ApiServer sets currentUser.avatar and then expects a nickname-only update. So I also add a small method that sets user.nickname and saves. I keep it apart from the existing full-user update and from updateInfo.

One edge case remains. The new nickname method does not touch the name backing field, so I need to check how the name getter resolves before relying on it. Init now calls newInstanceFromJSON as an extension on User::class, which probably matches a changed helper signature elsewhere. A test should set the avatar and the nickname, then read the user back from sharedPreferences and expect the new values.